When printing HTML/JSON after the permission is granted, the PDF viewer screen sometimes opens before the HTML file has been written, so it can show stale or missing content. The viewer should open only after that preparation has finished.

In permissionGranted, the callback launches a coroutine on Dispatchers.Default that calls activity.printHtmlPermissionGranted(). It then immediately starts PadPdfActivity with the data title and applies the slide/fade transition. Nothing waits on that launch, so the new activity can start while the HTML is still being written. The existing comment already admits this. I would rather not block the main thread with runBlocking. Instead I'll move the startActivity and overridePendingTransition calls inside the same coroutine, after printHtmlPermissionGranted returns. They need to run in withContext(Dispatchers.Main) because activity navigation and transitions belong on the UI thread. That also means importing withContext and rewriting the comment to describe the new ordering.

One edge case: the activity might be finishing or gone by the time the work completes. The CoroutineScope is ad hoc and is not tied to the lifecycle, so that probably still deserves a look. Another: if printHtmlPermissionGranted throws, PadPdfActivity never opens. A test should check that the activity is launched only after the HTML write completes, and that it is launched on the main thread.